The edit-personal-info screen crashes on save in sex-editing mode when the user has not picked a gender. It can also keep its verification countdown running after the screen is closed. Saving without a selection should just close the screen. Leaving the screen should stop all pending countdown work.

In the save path for TYPE_SEX, the code calls gender.equals(...) against the sex stored in UserSP to decide whether nothing changed and it can simply finish(). If the user never chose a gender, gender is probably still null, so this throws a NullPointerException. I treat null the same as "unchanged": check gender == null first and finish. I don't reverse the comparison to UserSP.getSex().equals(gender), because the stored sex could itself be null, and a null selection shouldn't fall through to a save anyway.

The activity also runs a countdown through a timer and a handler, with seconds reset to 60 in the NetState callback. Nothing tears these down, so ticks can keep posting after the activity dies. I'll override onDestroy. If timer is non-null I cancel it, then call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check two things: saving in sex mode with no selection finishes without crashing, and destroying the activity mid-countdown leaves no pending handler messages.